Finishing a smart workout produces a session whose start time is wrong: it is pushed back by the number of completed sets, not by the seconds actually trained, so session history and summaries show the wrong start. Auto-advance also sometimes stalls on one particular set, and after the set list changes the current block can point at a set that no longer exists. The session start should match the workout's completed time, and auto-advance should always move on to a valid set.

On Action.FinishSmartWorkout the view model builds a SessionData whose startTime is now minus mutableProgress.value.done. The old comment itself says twelve completed sets give a start twelve seconds ago, so a set count is being treated as seconds. The same SessionData already uses newWorkout.completedSeconds for durationSeconds, so I subtract that value instead. Start and duration then agree, and I no longer read the progress flow at all. In the auto-advance branch, when the set state is Duration2.Done, the code skips executeBlockAction only when currentSetIndex is 1. That relies on findSetIndex returning 1 for an empty name, but 1 is probably also a real index, so a legitimate set at that position never advances. The real condition is that the name is empty, because findSetIndex has then already requested the finish, so I check name.isNotEmpty() instead of the magic index.

When currentBlockName is not among the sets, resolveNextBlockName is used as is, even if it returns an id that is also missing. I keep its result only if some set has that id. Otherwise I fall back to the first set in Duration2.NotStarted, or to an empty string when none is left, which the empty-name path already handles. Tests should cover a finished session whose start equals now minus completedSeconds, auto-advance from the set at index 1, and a stale block id that resolves to an id missing from the sets.